The ad managers (interstitial, open, reward, banner) each implement the shared AdProvider contract under their own method names: topPlatform versus getBestPlatform, maxEcpm versus getMaxEcpm, hasAvailableAd versus hasReadyAd. They also import AdProvider, config and callback types from scattered packages that no longer line up. The interstitial manager should implement the same contract under the same names and import the consolidated types, so every format can be queried uniformly and the build resolves.

Right now InterstitialAdManager overrides topPlatform, hasAvailableAd and maxEcpm. It imports AdProvider from provider and AdRequestConfig from config. Its listener types come from events and interaction. The sibling managers use different names for the same ideas: getBestPlatform, getMaxEcpm, hasReadyAd, hasAvailable. So the shared contract is being unified on getPlatform, isLoaded and getEcpm. This class has to follow suit, or its overrides stop matching and it won't compile.

I'll rename the three overrides and leave their bodies alone. getPlatform still uses maxBy, so it still throws on an empty map. isLoaded still returns false for an empty map, and a null or empty placementId still matches any key. getEcpm still returns -1.0 when empty. On imports, I'll drop the explicit provider.AdProvider import, probably because AdProvider now resolves from this class's own package. AdRequestConfig comes from com.obmeren.ms.ad, and AdCallback and AdListener2 from app.ads2. The old AdListener and AdShowCallback names become aliases of com.obmeren.ms.ad.AdCallback. Aliasing keeps the call sites in the file untouched, which is less churn than renaming every use, though that is worth a check. Two different AdCallback types now sit in one file, one imported directly and one aliased, so I need to confirm each reference resolves to the one it's meant to.

Callers of the old method names elsewhere still need updating. A test should pin down the unchanged behaviour under the new names: isLoaded on an empty map, a null and a non-matching placementId, and getEcpm returning -1.0 when empty.